The switching pipeline in SwitchingLambda currently lets up to three mapped, filtered items through before the delay and callback. Only the first item that passes the filter should ever reach the callback, so repeated delayed callbacks stop firing from a single source.

Right now the chain in this branch is fixed: ticks go through ObservableMap with a TextLambda mapper, then through another ObservableMap using BooleanPredicate.INSTANCE. Next comes ObservableTake with a count of 3, and last is ObservableDelay, which holds each emission for 15 units of timeUnit on the scheduler. So one source can cause up to three delayed callback invocations, but the behaviour we want is a single one. I will lower the take count from 3 to 1 and update the comment above it.

I am keeping the change at the take stage. Moving it after the delay would keep extra emissions scheduled for no purpose. Changing the filter would alter which items qualify, not how many. A test should push several ticks that pass the filter, advance the scheduler past the 15-unit delay, and check that the callback runs exactly once with the first qualifying value. A second test should check that nothing is emitted if no tick passes the filter.